The collection composable wrapper element no longer lines up with the reworked element and container base API. That API now exposes the initial minimum height, the item count and the visible items as properties, and it renames some parameters. The wrapper should compile against the new API and keep its current behaviour: the factory still decides the starting height, and the element still exposes no child items.

Today the wrapper overrides getInitMinimumHeightPx(), getItemCount() and getVisibleItems() as functions. Content takes a parameter named bundle, calls NamedComponent with componentName, and casts factory to ComposableDrawFactory before calling DrawViewContent. The base types are probably being reshaped so these are Kotlin properties, Content takes a nullable stateBundle, NamedComponent takes name, and factory is already typed so that the cast is redundant. The sibling wrappers (area container, section, generic) are being moved the same way, so this file has to follow or the module will not build.

I make each override a property with a custom getter, not a stored val. initMinimumHeightPx calls factory.getInitMinimumHeightPx with viewModel, context and super.initMinimumHeightPx. A stored value would be computed once during construction, before the base value and the view model are settled. The getter keeps it evaluated on each read, as the function did. itemCount stays 0, itemAt stays null and visibleItems stays an empty array. DrawViewContent is called with positional arguments here, so the section wrapper's modifier rename does not touch it. A test should check the zero count, the null lookup, the empty visible list, and that the factory receives the base minimum height.